The hero has no thirst, hunger or bowel state today. Drinking and eating should build up these needs, and they must survive saving and reloading. That opens the way to survival mechanics that track what the hero has consumed across a run.

Hero keeps lvl, exp and STR as public ints, and it writes them into the Bundle and reads them back. Nothing tracks thirst, hunger or bowels. I am adding three public int meters, 口渴, 饥饿 and 粪便, each starting at 0. I save and restore them under keys with the same names, next to the other stats and before belongings. I follow the flat-field pattern the class already uses and do not build a separate buff or object. That keeps persistence trivial. The non-ASCII identifiers are unusual but valid Java, and they are also the bundle keys.

One edge case is old saves without these keys. I expect bundle.getInt to return 0 for a missing key, but I still need to check that. The meters do nothing by themselves. The drink and eat code, probably in the other files, has to actually raise 口渴, 饥饿 and 粪便. Statistics gains foodEaten alongside. A test should do a store/restore round trip with non-zero values and load a bundle that lacks the keys.